The app keeps its signed-in accounts in the Android account store, but nothing answers when the store is asked for a fresh access token. Once a token is dropped or invalidated, the account cannot get a new one, even though its refresh token is stored. A password account should be renewed silently through its refresh token. A VK Connect account, or one whose refresh token is refused, should get an intent that opens the login screen for that account. Signing in from that screen should use the OAuth client and account type the intent carries, not the screen's own defaults.

Right now `Authenticator` holds token-type constants and the `Visitor` interface, but it is not an account authenticator. No service is bound for the `com.my.mail` account type, so a `getAuthToken` call has nothing behind it. `VKConnectAuthStrategy.createLoginIntentBundle` already builds a re-login intent carrying a `login_extra_vkconnect_refresh_token` bundle, with the client id and login hint. The current test checks that intent only by calling the strategy directly, and nothing in the app routes a token request to it. `OAuthAuthStrategy` is abstract, so there is no ready strategy for a plain mail account that signs in with its refresh token. The login fragment also ignores the OAuth bundle in its arguments. It always asks `OAuthParamsProvider` for the params of its own `getAccountType()`.

I am turning `Authenticator` into an `AbstractAccountAuthenticator` and exposing it through a small `AuthenticatorService` that the manifest declares for the authenticator action. `getAuthToken` decides per account. If the account's `SIGN_IN_TYPE` user data says `VK_CONNECT`, I return the VK Connect login intent bundle right away. A VK Connect login needs a new one-time code from VK, and only the user can give that. Otherwise, if a refresh token is stored, I run the mail strategy's login command with it. If that leaves a result in the bundle, I return it. If the bundle is empty or there is no refresh token, I fall back to the mail strategy's login intent.

For the mail strategy, I am making `OAuthAuthStrategy` open with default bodies rather than adding another subclass. The command is an `OAuthTokenLoginRequest` set up by `AuthCommandUtils.setupCommand`, and the intent is the login activity intent with the account name. The visitor hands the request back to `Authenticator.signIn`. That method puts the new access token, or a connection failure, into the bundle and leaves it empty on a refusal. That convention lets `getAuthToken` tell "renewed" from "sign in again" by checking whether the bundle is empty.

The VK Connect path depends on `SIGN_IN_TYPE` being written when an account signs in. The VK Connect login command and the password login probably need to record it; I still have to check where that happens. On the screen side, `BaseLoginScreenFragment` reads the `login_extra_vkconnect_refresh_token` bundle. When it is present, it takes the client id, scope and account type from that bundle instead of the fragment's defaults. That way a re-login uses the same client the strategy chose.

In the test, I split the old VK Connect case into two. The command half stays: it signs Bob in, and a reused code is refused. The intent half moves to a new test that goes through the real authenticator. It finds the declared service with `queryIntentServices`, builds and binds it, and wraps the binder as `IAccountAuthenticator`. It calls `getAuthToken` through a response stub that fails on `onError`. This covers the manifest entry too.

For Bob, signed in by VK Connect, the test checks that the intent carries `mail_android` and that the screen shows his email. It then enters a password, signs in, waits for the screen to finish, and checks that the stored access token belongs to Bob on the server. For Alice, a password account, it invalidates her token and checks that the renewed one differs from the old token, is stored, and maps to her. It then makes `/oauth/token` refuse her refresh token and checks that she gets a `KEY_INTENT` back instead of a token.